When the battery diagnosis screen fetches its sample resource, the handling of the result is tied up inside initView. It should be reachable as one shared entry point with the same behaviour, so other callers can hand a fetched result to the fragment consistently.

The doc comment says the new handler should match initView's fetch handling, so I want one static function in the companion object that takes the fragment, the fetched File and any Throwable. If the fragment is no longer added, it logs at level 5 with the file and error and returns without touching state. If the file is a non-null directory, it parses a ResourceConfig with ZipConfigUtils.parseConfig and logs auditionMp3 at level 4. Then it sets fragment.sampleSound through AcLog.resolveFile, using the fragment's context, auditionMp3 and rootPath. Otherwise it logs a failure at level 5. I make it @JvmStatic and return Any? null, in the same style as invokeTickCallback, so Java callers can use it.

I still need to check that sampleSound can be set from the companion object and whether initView should call this helper instead of keeping its own copy. Tests should cover the not-added case leaving sampleSound unchanged, a null or non-directory file leaving sampleSound unchanged, and a directory resolving sampleSound from the parsed config.